The OptionChoice adapter does not build against the real libraries. It calls single-letter methods on LocationRequest, Task and KProgressHUD, such as v, k, f, d, b and g. It constructs the Play Services location and settings clients and LocationSettingsRequest directly. Several of its imports point at helper packages that no longer match the rest of the app, and the location listener and callback classes it uses are never imported. The adapter needs to compile and keep its current behaviour: request location settings after permission is granted, stop location updates, and show the progress HUD.

Today the constructor creates fusedLocationClient and settingsClient with `new FusedLocationProviderClient(activity)` and `new SettingsClient(activity)`. It sets intervals through `locationRequest.v(10000L)` and `k(5000L)`. It builds the settings request through a four-argument LocationSettingsRequest constructor. None of that is public Play Services API. The permission-granted path calls `f` and `d` on the checkLocationSettings Task, and the cleanup path calls `b` on the result of removeLocationUpdates. The HUD code uses `g(1)` and writes a field `f = 2` directly. The names are unclear, but their position and arguments say what they mean. The value 10000 goes to the update interval and 5000 to the fastest interval. The two listeners passed next to the activity are success and failure listeners, and the listener after removal is a completion listener.

To fix it I map each call to its public counterpart. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The intervals use setInterval and setFastestInterval with the same values. The settings request goes through LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build(). The task calls become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and each keeps the activity argument so the listeners stay lifecycle-bound. The old constructor passed false, false and null for the extra arguments. I read those as "always show" and "need BLE" both off, which the Builder defaults to, so I don't set them. For the HUD, `g(1)` probably selects the spin style, so I use setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). The `f = 2` field write becomes setAnimationSpeed(2), both in the local HUD and in the one from ProgressHudFactory.createProgressHud.

I could have written wrappers that keep the short names. That would only hide the mismatch, and the sibling adapters are already moving to the plain Play Services and Volley types. Staying consistent with them matters more.

The imports need the same treatment. CornerTransform moves to the transform package, and AlertHelper, XmlParser and FieldValidator move to the alerts, xml and validation packages, which are the packages the other adapters now import from. The LocationSettingsSuccessListener and LocationSettingsFailureListener come from app.order2, and ZoneDetailsResponseListener and LocationUpdateCallback come from app.order. Right now they are referenced without imports, so I add those imports. The other location adapters and HomeFragment3 need the same kind of fix and are being updated alongside. I still need to check that these listener classes implement the gms OnSuccessListener, OnFailureListener and OnCompleteListener interfaces, or the new add calls won't type-check.

Some edge cases to keep. The settings request is still built once in the constructor and reused on every permission grant, so it must not be rebuilt per grant. If the list helper doesn't already contain locationRequest, it is still appended before building. Removal still only happens when locationPermissionGranted is true. The HUD must still be dismissed on every path in onPostExecute; I'm not touching that logic, so it should hold.

A test should pin down a few things. Constructing the adapter should give a request with a 10000 ms interval and a 5000 ms fastest interval. Granting permission should register both settings listeners against the activity. Cleanup should register a completion listener only when permission was granted. At minimum, the project should build and a smoke run through the delivery flow should show the spinner HUD.